The received voice message view decides whether to show its playing animation by checking a history-player flag. The chat's actual player is a different class, and it records the playing message under a different field name. The animation can therefore be wrong for the message that is playing. The view should follow the same player state that the chat uses.

Right now VoiceReceiveMessageView starts the animated icon only if three things hold: PlaybackState's playingMsgId is non-null, it equals this message's id, and HistoryVoicePlayer.isPlaying is true. Otherwise it resets to the static icon. The chat's VoicePlayer, though, writes to PlaybackState.playingMessageId, not to playingMsgId, and it keeps its own isPlaying flag. So the id the view reads is probably never set by the chat player, and the flag it reads belongs to a different player. I could make the view read playingMessageId instead. The send view already uses playingMsgId, though, so it is cleaner to make VoicePlayer write playingMsgId in play(), in stop(), and in its own comparison in the click handler. Then the view can check VoicePlayer.isPlaying.

The send view should switch the same way, from VoicePlayStatus.isPlaying to VoicePlayer.isPlaying, and both unused imports go away. Any other reader of playingMessageId still needs a look. A test should pin down three cases. While VoicePlayer plays message X, X's receive view animates. Other messages show the static icon. After stop(), the id is null and rebinding resets the icon.